In My Decorations, when I pick a car or headwear that I own, the footer never shows its price row. The days text is filled in, but the price stays hidden, so users can't see what a renewal costs. Picking an owned item should show its price row in the footer.

In MyDecorationActivity, both setUsingCar and the headwear counterpart run only when the item has a valid id (getCarId() > 0 or getHeadwearId() > 0). Each one records the selection, fills daysText with the item's days and then sets priceText. For a car, priceText gets the renew price when getRemainingDay() >= 0 and getStatus() == 3. For headwear, it gets the renew price when getStatus() == 1. The trouble is that both methods set priceLayout to GONE. So the price text is filled and then never seen. This is a one-word slip in two places, not a logic bug. The fix is to set the layout to VISIBLE in both branches. Refactoring the shared footer code would be more than this needs.

Other paths may hide priceLayout, for example when nothing or "wear none" is selected, and I still need to look at those. A test should buy a 7-day headwear and open the activity on the headwear tab. It should tap the first real row, since row 0 is "wear none", and wait until daysText shows "(7天)". Then it should assert that priceLayout is VISIBLE.